The interface for scoring steps, which BearerMetricProcessor, UserMetricsService, the factory and KpiManager all go through, is named KpiProcessor2. The name tells a reader nothing about its role. It should carry a name that says it processes user metrics, so the code reads clearly and new processors are easier to place.

KpiProcessor2 is the interface for the scoring steps. Its documented start() method is what UserMetricsService calls on each processor in its list. UserMetricsService also calls stop() on each one and exposes mainProcessor through getProcessor(). KpiManager reads getResultCode() from that processor, and BearerMetricProcessorFactory returns one, or null for any id other than 0. The trailing "2" hints at an earlier version and says nothing about the purpose. I am renaming the interface to UserMetricProcessor, which matches UserMetricsService, the class that drives these processors. I am not adding a new interface next to the old one: a pure rename keeps a single type, so there is no adapter and no confusion over which one to implement.

The rename has to reach every reference at once. That means the interface file, the implements clause and import in BearerMetricProcessor, the factory's return type, the field, casts and getter in UserMetricsService, and the local variable in KpiManager. The casts from the raw ArrayList need updating too, or they will fail to compile. Behaviour should not change, so existing tests should still pass. A compile check, plus a search for any leftover KpiProcessor2 references that still need a look, is the main verification.